The sub-account chat and customer-service agent history screen tests should run with the "im_viewSubMessage" licence in place, since viewing sub-account messages probably now depends on it. Without it, these tests likely no longer reach the read-only chat pages they are meant to cover.

Today subAccountChatsOpenTheReadOnlyChat calls IMInnerActivityManager.startActivity(app, 264), takes the next started intent and builds IMInnerBussinessActivity from it. It sets up no licence state first. The agent-contacts test in CustomerServiceScreensTest does the same kind of setup. Viewing sub-account messages now seems to depend on LicenseHelper.instance.checkAccountViewSubMessageLicense(). If that holds, these tests are probably blocked before the page they assert on. I want each affected test to state this precondition itself.

I'll call the grantLicence helper at the top of each of these tests. I'll pass the licence key and the matching check as a lambda, which probably lets the helper confirm that the grant took effect. I'd rather not grant the licence for every screen in ToolScreenTestBase, because that would hide the licence dependency from screens that don't need it. Other tests that open sub-account views still need a look. The assertions stay the same: the read-only chat and the agent history should open and display as before.